In SelectCar, the lucky-draw button's fade-in/out pulse animation sits in a local named `aa`, which says nothing about what it is. Give it a name that describes its role, so the block that shows the button reads clearly. The button's behaviour must not change.

When the lucky-draw button in SelectCar becomes available, the code does several things. It sets the button's background, builds an AlphaAnimation from 0.5f to 1.0f with a 1000 ms duration, and sets it to repeat forever in reverse mode. It then enables the button, makes it clickable and visible, and starts the animation on it. The local holding that animation is called `aa`, which tells a reader nothing. I want to call it `pulse`, because a looping, reversing fade is what it does on screen. SelectMap's reward dialog is getting the same treatment, where `name` becomes `extras`.

This is a pure rename of a local scoped to this block. The duration, alpha range, repeat settings and the enable/visibility calls all stay exactly as they are. I'm not pulling the animation into a field or a helper, because it is built and used in one place. Every reference to `aa`, both the setters and startAnimation, has to move to the new name. There is no behaviour to test beyond checking that it compiles and the button still pulses.